The timer test only covers a single start followed by a stop. It should also confirm that stopping a timer that was never started does nothing, and that starting twice leaves one live timer, so a single stop ends all ticks. Otherwise timers could leak and keep firing events.

Today HVNativeTimerTest creates an HVNativeTimer on an EventBridge context. It starts the timer with a one-second interval and waits for the "onTick" events. It stops the timer, checks that at least 2000 ms have elapsed, and asserts that nothing arrives within 1500 ms. Two lifecycle edges are not exercised. One is calling stopTimer before any startTimerWithInterval. The other is calling startTimerWithInterval twice in a row, which could leave an orphaned timer that no stop reaches.

No other code file changes with this one, so I am only adding coverage to the existing test. It probably relies on the timer already handling both cases; that still needs a look. I put a stopTimer at the very start, before the first start, and the rest of the test then has to pass as before. After the first stop I assert that no event arrives. Then I start twice, wait for one "onTick", stop once, and assert with bridge.next(1500) that no further tick arrives. That pins down that the second start replaces the first timer.